Importing a pointage workbook whose sheets label cell A1 with the accented "Région :" does not work. Those sheets are not recognised as pointage sheets, so they are skipped and the month cannot be determined. Real workbooks are written this way, so accented (and probably lowercase) labels should be recognised the same as the plain "REGION".

Today `ImportPointage` decides that a sheet is a pointage sheet by upper-casing A1 and checking that it contains "REGION". The same check appears in two places: the sheet loop and `moisDuClasseur`. Upper-casing "Région" gives "RÉGION", and that does not contain "REGION". So a sheet with an accented label is ignored with the "ce n'est pas une feuille de pointage" warning, and the month lookup finds no sheet either. The fix is to compare a normalised form of A1 against "region" in both places, so that the two checks cannot drift apart. The normalised form is probably lowercase with accents removed. Adding "RÉGION" as a second literal would only cover one spelling.

In the state test, I give the Dupont and Martin sheets A1 = "Région :". The expected agence and the two identifiers stay as they are, which proves that accented sheets import. The "Notes" sheet with "Récapitulatif" must still be skipped.